Photos shrunk after being taken with the camera or picked from the album come out turned the wrong way. Phones often record a photo's rotation only in its Exif orientation tag. The re-encoded copy loses that tag, so portrait shots show sideways in the publish grid and after upload. The shrunk copy should keep the original's orientation.

Today `PictureSelectUtils.compress` decodes the camera photo into a bitmap and scales it so its longest side stays within MAX_SIDE. It writes the result as a fresh JPEG at 80% into the cache directory and returns that path. `Bitmap.compress` writes no Exif, so any orientation the camera recorded only as metadata is dropped, and the new file shows unrotated. I could rotate the pixels with a Matrix before saving. It is simpler and cheaper to copy `TAG_ORIENTATION` from the source file onto the new file with ExifInterface, because viewers already honour that tag. When the source has no orientation tag, I skip the copy. The early return for undecodable input still hands back the original path, which keeps its own Exif.

The album path in ImageSelectManager re-encodes the same way and needs the same copy. The AndroidX exifinterface dependency probably has to be available to both modules; that still needs a look. A test should feed a JPEG tagged ORIENTATION_ROTATE_90 through both the album and the camera routes. It should then assert that both shrunk files in the grid still read ROTATE_90. Since such tests exercise FileProvider across runs, its cached roots may need clearing between tests.